The Kakao and LINE sign-up and login buttons do not reliably appear when the app language is set to Korean or Japanese. The resource locale is compared to the language tags by object identity. So an equal value held in a different object hides the button. Korean users should see Kakao, Japanese users LINE, and English users neither.

In the sign-up binding, isJapaneseLocale and isKoreanLocale come from viewModelResourcesLocale == japaneseTag and == koreanTag. The comment above them even says the locales are compared by reference. That holds only when the view model hands back the very same object as the tag. A locale picked up from the language setting is probably built separately, so it is equal in value but a distinct object. The check then fails, the 0x400L dirty bit is never set, and the Kakao and Line buttons stay GONE.

I'm switching to java.util.Objects.equals so a null locale gives false rather than throwing. I'm not calling equals on the locale itself because that would throw on null. I'll update the comments to say the comparison is by value. The same identity comparison is in the sw600dp sign-up binding and in both login bindings, so they all change together. A test should set the language through the language setting screen. It should then check that the Kakao button is shown for ko-KR, LINE for ja-JP, and neither for English.